In XMLUtil, the two saveXML overloads that take a File store their FileOutputStream in a variable named "fis", which reads like an input stream. It misleads anyone maintaining the code. The stream variables should be named for what they are, with no change in behaviour.

Both File-based saveXML methods open a FileOutputStream on the target file, hand it to the stream-based saveXML overload, and then close it. The first closes it right after the call, with FileNotFoundException caught and printed. The indenting variant closes it in a finally block and ignores any IOException from close. The only problem is the local name "fis", the usual shorthand for FileInputStream. A reader could take these methods for readers or copy the wrong idiom. I'm renaming the variable to "fos" in both places.

This is a pure rename. Control flow, the close handling and the return values stay exactly as they are, so no test should change its result. I'm tempted to move the first overload to a finally or try-with-resources pattern as well, since it leaks the stream if saveXML throws. That is a behaviour change, though, and belongs in a separate change. The existing tests only need to compile and pass.